Across the codebase, logging calls pass the log priority to Logger2 as a bare integer, for example 3. That number says nothing to a reader, who has to remember that 3 means debug. The priority should read as the standard Android level it stands for, so the intent is obvious and can be checked against Android's own logging levels. Logged output must stay exactly as it is today.

In CommunicationHistoryHelper, fetchLatestLog, updateLog and updateLogOfType each call Logger2.d with a literal 3 as the priority. The same pattern repeats in many other classes, spread over Logger2.d, log, write and println, in both Java and Kotlin. The value 3 is the debug priority, and android.util.Log.DEBUG names it. I'll use Log.DEBUG and import android.util.Log in each file rather than add a project-local constant. A local constant would be one more name for readers to learn and could drift from the platform value. Log.DEBUG is a compile-time constant equal to 3, so the runtime behaviour is unchanged. Only the call sites become self-describing.

This is a pure substitution. The guards around each call stay as they are: the 10000 ms throttle and the force flag in updateLog are untouched. So are the message strings. Nothing should need changing in Logger2 itself, because it still receives the same int. Each touched file needs the import added, and in Kotlin the import goes in the usual ordered spot. I should also check that no file already imports a different class named Log, which would clash. A behavioural test adds little here. At most, a test could assert that Log.DEBUG equals 3, and that a mocked Logger2 receives priority 3 from fetchLatestLog when the throttle window has elapsed.